The ID type picker listener still writes to the activity's old `idCardTypeText` and `idCardType` fields. The activity now calls these `pickerText` and `cardType`, so the listener no longer compiles. It should update the renamed members, and the selected ID type should still reach the user-info update.

Right now `ValidationTypeSelectListener.onDialogClick` puts the chosen option's text into `activity.idCardTypeText`, dismisses the dialog, and maps `which` 0 through 3 to the codes "0" to "3" in `activity.idCardType`. Any other index only changes the label and keeps the previous code. The activity renamed those members to `pickerText` and `cardType`. `UpdateUserInfoTask` already reads `activity.cardType` for the `c_idcard_type` parameter and for `setCardType`, so the listener has to write to that same field or the selection never reaches the request.

This is a rename only. I keep the switch, the default branch and the order of label, dismiss and assign exactly as they are, and I just point the listener at the new names. The comment that mentions the old `idCardType` probably wants a matching touch-up. A test should check that indexes 0 to 3 set `cardType` to the matching code and update `pickerText`, and that an out-of-range index updates only the label.